The binding's inflate overload marks its parent ViewGroup as @NonNull. Callers that inflate the dialog layout without a parent, as dialogs and detached views usually do, get nullability warnings or have to pass a dummy container. The parameter should accept null, with the annotation saying so.

DialogMetadataBinding.inflate(LayoutInflater, ViewGroup, boolean) calls inflater.inflate(R.layout.dialog_metadata, parent, false). It passes false for attachment, so the inflater returns the layout root, and bind() then casts that root to MaterialCardView. LayoutInflater already accepts a null root. Without one, the new view simply gets no layout params generated from a parent. So the @NonNull on parent is a stricter contract than the code actually needs. It misleads null-checking tools and Kotlin callers, who see the type as non-null.

The fix is to switch the annotation to @Nullable and import androidx.annotation.Nullable. I am not adding a separate parent-less overload. The edge case is attachToParent being true while parent is null. The attach step probably calls addView on parent, so that combination would still fail, and I should check that branch. The same correction goes into the sibling bindings such as FragmentPlaylistBinding, FragmentDetailVodBinding, FragmentAuraOidcBinding and LoginChallengeDoneBinding. A test should inflate with a null parent and attachToParent false and assert that it returns a binding whose root is the MaterialCardView.